The injection factory for MatrixToUserFragment implements an interface called jc3 and holds its avatar-renderer and session dependencies in fields typed na8. Both are opaque names from an unnamed package. They should be the standard dagger.internal Factory and Provider types, matching the other factories being cleaned up. That makes the class readable and consistent with its siblings.

Today MatrixToUserFragment_Factory implements jc3 and stores two na8-typed fields, avatarRendererProvider and sessionProvider. Both are set in the private constructor and accepted again by the static create method. The class comment also refers to "na8 fields". What jc3 and na8 mean is unclear from their names. Sibling factories are moving the same way: HomeDrawerFragment_Factory, RoomMemberListFragment_Factory, ThreadListController_Factory and RoomProfileFragment_Factory go from their various placeholder types (na8, Provider3, BindingProvider) to dagger.internal.Factory and dagger.internal.Provider. I'll do the same here.

The work is a type swap. I replace the two imports, the implements clause, both field types, and the parameter types in the constructor and in create, and I update the Javadoc to say Provider fields. The field names, the assignments and the constructor call inside create stay as they are.

Factory is left raw here, without a type argument. That matches RoomMemberListFragment_Factory and ThreadListController_Factory, while HomeDrawerFragment_Factory and RoomProfileFragment_Factory use a parameterized Factory. I keep it raw so the class's contract doesn't change. Callers of create that currently pass na8 instances will probably need a look so they pass Provider instead. A compile of the injection graph is the real test: the component should still build and supply both the renderer and the session to the fragment.